The notice-creation screen starts the photo picker with the bare request code 4 and handles the result with a matching bare case 4. Other screens use their own bare codes for the same job: 1, 2 and 3 for images, and 110 for guide selection. Nothing ties these numbers together, so a collision or a mistyped code would go unnoticed. The codes should be named and defined in one shared place.

Right now CreateNoticeActivity hands 4 to SelectPicPopupWindow when the user taps the add-image slot, which is when position equals imageUtil.getDataSize(mImageList). Inside the RESULT_OK branch of onActivityResult, case 4 builds an ImageItem from the popup's path. The two 4s agree only by coincidence of typing. Sibling activities do the same with 1, 2 and 3, and some fragments use 110. I'm moving all of these into ConstParam, which already looks like the project's home for shared constants. I'm using TAKE_IMAGES_NOTICE here because a switch case needs a compile-time constant. A per-class private constant would also compile, but it wouldn't stop two screens from quietly picking the same number.

ConstParam.TAKE_IMAGES_NOTICE has to be a static final int and should keep the value 4. That way nothing that relies on the number changes behaviour, and SelectPicPopupWindow presumably passes it straight to startActivityForResult. I need to check that the new image constants don't duplicate each other or SELECT_GUIDE_INTENT. A test should pin down that taking a photo from the notice screen still appends the image under the existing nine-image limit, and that a cancelled capture is ignored as before.